The gold task screen no longer lines up with the check-in data. The parser builds a CheckInInfo for the sign-in and task groups, but the screen's task-loader callbacks still expect a different group-info type. The screen should take the same check-in info the parser produces and pass it on to its task panel, both when tasks load and when one is completed, so the screen builds and shows the right data.

Right now GoldTaskActivity sets a GoldTaskManager.GoldTaskCallback on taskDataLoader. It overrides onTasksLoaded and onTaskCompleted with TaskGroupInfo for the check-in and task-group arguments. It forwards them to taskPanel.updateTaskState and taskPanel.showGoldReward when the panel is not null. The parser's parseCheckIn already returns a CheckInInfo, and its fields are being renamed to dayRewards, signedDays, continuousDays, currentDay and taskId. SortableItem is also losing its own title, reward, taskId and state fields. So the callback interface probably carries CheckInInfo now, and that still needs a look. An @Override only compiles if its parameter types match the interface's exactly or are their erasure. I could keep TaskGroupInfo and convert at the boundary, but that keeps two types for the same data, so I'll switch the import and both override signatures to CheckInInfo instead.

The null check on taskPanel stays, and so does the order of the arguments passed on. I still need to check that updateTaskState and showGoldReward take CheckInInfo. I also need to check that nothing else in the activity reads the old type's fields. The parser returns null for a null object and can return a partly filled object after an exception, with taskId left unset. The panel should cope with both. SignInDayAdapter now matches signInInfo.taskId against SortableItem.sequenceId and takes the state from priority. A test should confirm that a loaded or completed task reaches the panel with the parser's check-in info unchanged, and that a completed task's state updates the matching sign-in day.